The certificate step's form-building code names its local widgets with clipped abbreviations, `lbl` for a label and `hnt` for a hint. These read poorly next to the rest of the code. Local names should be full words so the form code is easier to read and maintain, with no change in behaviour.

In CertificateStep, the method that builds the form panel creates a JLabel holding the "serverCertificate" message and stores it in a local called `lbl`. Further down it creates a HintLabel holding the self-signed warning and stores it in `hnt`. Both are added to formPanel with the shared GridBagConstraints. The abbreviations save nothing and make the method read as shorthand. Other locals in the same method, such as formPanel, serverCertificateGroup and the toggles, already use full words. Renaming the two to `label` and `hint` brings them in line with those names.

This is a local rename only. Each variable is used just twice, once when it is built and once when it is passed to formPanel.add. The constraints, messages and add order stay the same, so the layout cannot change. The new names need a quick check that they don't shadow a field or clash with another local in scope. No behavioural test is needed; compiling and opening the step should show the same panel as before.